MainCallback is fixed to d_2<Any?>, the Retrofit-style callback type aliased from retrofit2. Calls with a concrete response type can't take it as their callback without casts. It should work with whatever response type a call declares, the way the sibling callbacks are meant to.

Right now MainCallback implements d_2<Any?>. Its onFailure and onResponse take b_2<Any?>? and u_2<Any?>. Inside, each kind branch already casts response.body() to the type it expects, for example RspCommon? for kind 0. So the declared Any? element type adds nothing at runtime. What it does is stop a call typed to a specific response from accepting this callback, because b_2<RspCommon> is probably not a b_2<Any?> under invariance. I'll add a type parameter T to the class, implement d_2<T>, and change both overrides to b_2<T>? and u_2<T>. Nullability and the kind dispatch stay as they are.

The other option is variance at use sites, like d_2<in Any?> at the call sites. But that pushes work onto every caller, and the body casts already make the class agnostic. A generic parameter is simpler and matches the same conversion in CardListCallback, OutputDeviceCallback, ScreenCallback, ErrorCallback, PlayerCallback and ViewModelCallback. Every construction site of MainCallback now needs a type argument or has to infer one, and those sites still need a look. A test should enqueue a typed call with this callback and check that each kind still routes its body and failures to the right view model. A wrong target type should still throw ClassCastException.